The shared date-formatting helper, MillsToDataUtil, and its methods (millToData, millToDataTo, DataToMillTo, DataToMill) spell "Date" as "Data". That makes the helper easy to mistake for something that handles generic data, and it makes it harder to find by searching. The class and its methods should use "Date" throughout. Every caller should keep formatting exactly as it does today.

MillsToDataUtil converts milliseconds to "yyyy-MM-dd" or "yyyy-MM-dd HH:mm" text. It also parses "yyyyMMdd" or "yyyy-MM-dd" strings back to midnight milliseconds and returns 0 when a string cannot be parsed. The only problem is the name. I want to rename the class to MillsToDateUtil and the methods to millToDate, millToDateTo, DateToMillTo and DateToMill, and rename the parameter `data` to `date` as well. I am not adding an old-named alias or a deprecated wrapper. That would keep the misspelling alive, and all callers are in this app, so a clean rename is simpler.

Nothing else changes, including the patterns and the return-0 fallback. This order detail activity, for example, still formats check-in and check-out through toString, then DateToMillTo, then millToDate, with "入住" and "退房" appended. Every import and call site has to move together: the order list adapter, the system news adapters, the price detail and pay-rent activities, the payable adapter, and probably more. Grepping for "MillsToData" and "DataToMill" should return nothing afterwards. A test should check that each renamed method gives the same output as before for a known timestamp and for an unparseable string.